Several failure-path tests repeat the same wait-until-no-dialog-is-showing step right before checking the failure toast. The shared failure helper should wait for both the toast and every dialog to close, so each test stops repeating it and a stuck progress dialog shows up as a timeout.

Today awaitFailure in AppTestBase settles only until the toast text matches. It then asserts that ShadowDialog.getLatestDialog() is not showing. That check has two gaps. It looks only at the latest dialog, and it runs once, right after the toast appears, so a dialog dismissed a moment later could trip it. To avoid that, tests like EmployeeDetailsTest, ApplyLeaveTest, NotificationsTest and MyTeamTest each first settle until no shown dialog is showing, and only then call awaitFailure.

I'll fold both conditions into one settle call inside awaitFailure: the toast text matches and getShownDialogs() has none showing. A progress dialog that is never dismissed then times out in settle instead of failing an assert. The helper also checks every shown dialog, not just the latest one. The assertFalse import goes away, and so does the duplicated settle line in each caller. In the files where nothing else uses Dialog or ShadowDialog, their imports go too. Each existing failure test still covers the behaviour: the toast appears and no dialog stays up.